Dismissing either the sync dialog or the sync error dialog in SyncActivity currently runs through separate login-navigation helpers on SyncScreen. Both dismissals should do the same thing. They should open the login screen, keep the deeplink from the activity's incoming intent, and leave the sync activity open, so that users land on login with their deeplink intact.

Today SyncScreenFunction0 switches on `selector`. A value of 0 calls `SyncScreen.navigateToLogin(activity)` and any other value calls `SyncScreen.navigateToLoginFromError(activity)`, and whatever those return is passed back. Both are SyncScreen's onDismiss lambdas, one for the sync dialog and one for ShowSyncError. What they should do is `FenixLoginActivity.navigate(activity, activity.intent.deeplink(), closeActivity = false)`. Routing through two SyncScreen helpers only adds indirection, and it hides the deeplink and closeActivity choices. So I'll drop the switch and call `FenixLoginActivity.Companion.navigate` directly, with `MessagingExtensionsKt.deeplink(activity.getIntent())`, null for the defaulted parameter, false for closeActivity, and true as the trailing argument. Then I return `Unit.INSTANCE`, because a Function0 for a Kotlin `() -> Unit` must return Unit. The SyncScreen import goes away and the class comment should say that both selectors lead to login.

`selector` stays, but now it only records which dialog built the callback and no longer changes behaviour. I still need to check the trailing true against the navigate signature. The parameter order should be confirmed there too. The edge case is an intent with no deeplink, which should simply pass null through. A test should invoke the callback with selector 0 and with selector 1. For each it should verify that the login intent is started with the intent's deeplink, that the activity is not finished, and that the result is Unit.